Font sizes in the Compose UI are built through several project-side helpers: TextUnits.sp, TextUnits.w, TextUnits.spOf and HealthComposables.spTextUnit. Each screen therefore builds sp values its own way. We want every text size, starting with StatusText's 12.5 and 11.5 labels, to come from the standard Compose sp conversion. Sizing then stays uniform and the custom wrappers can eventually go away.

Right now StatusText computes its font sizes with TextUnits.sp(12.5) and TextUnits.sp(11.5) before passing the long to AppButton.text. The selected-state weight and color logic sits around those calls and is unaffected. Other screens reach the same kind of value through differently named wrappers: TextUnits.w, TextUnits.spOf and HealthComposables.spTextUnit. That leaves several parallel entry points for one concept, and whether they all behave identically is something I'd still verify. Compose already exposes TextUnitKt.getSp, which takes int or double and returns the packed TextUnit long that AppButton.text and the other text calls already accept. So I'll call it directly and swap the import, rather than fixing or unifying the wrappers.

The same swap has to happen in CheckupDialogs, WorkoutSummaryContent, LabelText, ButtonLabelLambda and further files, all but LabelText dropping its old import. Fractional sizes like 12.5, 11.5 and 15.5 must use the double overload. Once no callers remain, the wrappers may be removable, though that needs a search first. A test should pin each label's resulting size, for example 12.5 sp and 11.5 sp here, so it stays unchanged.